MoveTask's names say the wrong thing about what it does. The constructor argument is called `action`, but it is the zone id passed to `changeZone`. The local `targetChar` is the NPC looked up for that zone. The local `index` is the NPC/actor index that goes along with the zone change. Anyone reading the class has to trace every call to work out what these values are. I want the names to say plainly that this task moves the player to a zone next to a given NPC. No behaviour should change. The names should also match the related auto-run and polling tasks.

Today MoveTask stores an int it calls `action`. It looks up a character at `constants[0]` into `targetChar` and starts `index` at `constants[1]`. If that character exists and its state differs from `constants[2]`, the task scrolls toward it whenever either axis distance is greater than `constants[3]`. Otherwise it checks the map state. It then tries `Char.findActorIndex` with `constants[10]`, then `constants[11]`, and returns if both results are negative. Both paths end in `changeZone(action, index)` followed by `TileMap.refresh()`. So `action` is really a zone id, the character is the zone's NPC, and `index` is an NPC index. The names hide all of this.

I'm renaming them `zone`, `zoneNpc` and `npcIndex`, and keeping the nearby comment's wording in step with the new names. I'm not wrapping the logic in new helpers or reordering conditions. The point is readability, and the chained assignment inside the `isNegative` checks has subtle fallback behaviour that is easy to break if I touch it. AutoRunner runs the same scroll-then-`changeZone` pattern with its own loop variable, and PollTask has misleading names too. I'm applying the same vocabulary there (`zone`, `zoneNpc`, `item`, `useCount`) so the three read consistently.

The cases that need care are all in keeping the control flow exactly as it is. The first non-negative lookup must still win. The scroll condition must still fire when either axis is over the threshold, not only when both are. The early return must still skip `changeZone`. A test should pin down that `changeZone` receives the constructor value and the resolved NPC index on both branches, and that it is never called when both lookups come back negative.